In the live wallpaper feed's page loader, the local variable holding page index times page size is called `limit`. It is really the item offset sent as getFeed's second argument. The misleading name invites mistakes when editing the paging logic, so it should read clearly. Request behaviour must stay exactly the same.

When the loader in LiveWallpaperFeedFragment builds a page request, it multiplies state.pageIndex by state.pageSize into a variable named `limit`. It passes that to dataApi.getFeed after Integer.valueOf(state.pageSize). The comment above it already says page 2 of 24 gives 48. That value is how many items to skip, while the true page size goes first. When the last page carries a positive timestamp, the date is sent instead and the count is set to null. Calling this value `limit` suggests it caps the result count, which is wrong and easy to misread next to pageSize. I rename it `offset` at its declaration, where it is nulled, and in the getFeed call.

This is a pure rename inside one method, so the values sent do not change. I keep the existing comment, which already describes the number correctly. I leave the getFeed parameter names alone here. They probably deserve a look so the API side uses the same term. A test should pin down that page 2 with size 24 and no cursor sends 48 as the second argument. It should also check that a positive timestamp sends the date with a null second argument.